AspectRatioImageView reads its custom XML attributes by bare index (0 for the match flags, 1 for the height ratio, 2 for the parent id, 3 for the width ratio), taken from a hand-kept styleable array. A comment warns that these numbers must follow that array's attribute order. If anyone reorders, adds or removes an attribute, the view quietly reads the wrong value, for example a width ratio taken from the height slot, and nothing catches it. The view should read each attribute by its generated name from the resource system. The ancestor-walk variable in onMeasure also has a confusing name and should say what it holds.

Right now the constructor gets a TypedArray from ViewAttrs.styleable.AspectRatioImageView and reads slot 0 with getInt for the match bits, slot 2 with getResourceId for the ratio parent, and slot 3 and slot 1 with getFloat for the width and height ratios. The only thing tying those numbers to meaning is a comment. Index order in a styleable array follows how attributes are declared, so any edit to the declaration, or to the hand-kept array, can swap values without a compile error. The width and height ratios are both floats with a 1.0 default, so a swap would not even crash. It would just distort the layout.

The fix is to use R.styleable.AspectRatioImageView and the generated index constants R.styleable.AspectRatioImageView_aspectMatch, _aspectRatioParent, _aspectRatioWidth and _aspectRatioHeight. Those are produced by aapt from the declare-styleable, so they can't drift. I could keep the hand-kept array and add named constants next to it, but that only moves the ordering risk somewhere else. Letting the build generate the mapping removes it. The stale comment goes too. Defaults stay exactly as they are: 0 for match, -1 for the parent id (meaning no ancestor cap), and 1.0f for both ratios.

This needs attrs.xml to declare a declare-styleable named AspectRatioImageView with those four attribute names and matching formats: an integer or flags for aspectMatch, a reference for aspectRatioParent, and floats for the ratios. Existing layouts must use those names, and the ViewAttrs class probably becomes unused and can be deleted once I check nothing else refers to it. If this is a library module, R is non-final there, which is fine here because the indices aren't used in a switch.

In onMeasure I'll rename `sky` to `ancestor`. The loop behaviour does not change: it walks up the parents until an id matches, uses a fixed layout width or height when it is greater than 0 and otherwise the measured size, scales by the ratio, subtracts the padding, and ignores a cap of 0 or less. A test should inflate the view from XML with distinct values for all four attributes, such as width ratio 0.5 and height ratio 0.25, and assert that each field gets the right value. A second case should leave the attributes out and check the defaults. A measurement test should keep the commented example: a 400 px ancestor, widthRatio 0.5 and hPadding 20 give a cap of 180.